Two local variables in the dice-parameter converter of ParametrageDes carry names that say nothing about what they hold. The decoded dice type read back from the stored text is called typeDesDeze. The builder that assembles the serialized string is called strEnleverLindien, which has nothing to do with its job. Anyone reading or changing the encode/decode logic has to work out what these names mean before they can follow it. The wanted outcome is clear, descriptive names that match what each variable holds. The converter's behaviour and its stored format must stay exactly the same.

The converter has two sides. On the read side, typeDesDepuisJSON turns a type name into a TypeDes, each threshold string is parsed into an Integer, and the pair is put into mapReconstruit. On the write side, the code loops over the map's keys. For each type it appends the name and a comma, then each threshold followed by '_', then trims the trailing '_' and appends '#'. After the loop it removes the final '#', but only when the map is not empty. The logic is fine. The problem is only that typeDesDeze and strEnleverLindien are opaque, and the meaning of the second one is unclear.

I will rename them to typeDesDecode and strParametrage. The first is the dice type decoded from the stored name. The second is the parameter string under construction. Both names fit the French naming already used here, such as mapReconstruit and listeParametrageDes. I thought about also reworking the builder, for example joining the pieces instead of appending and then deleting the separators. That would change the structure and carry a risk of subtly changing the output, especially the handling of the empty map. This task is about readability, so I am keeping the rename purely mechanical.

Both variables are local, so nothing outside this file refers to them. Every use of each one has to be updated together: the put into mapReconstruit, every append and delete call on the builder, the guarded final delete, and the toString return. A missed occurrence would fail to compile, so the compiler catches partial renames. The comments describing the separators and the empty-map guard stay as they are.

Behaviour should not change, but a round-trip test is still worth having. It should convert a map with several types and threshold lists to a string and back, and check that the result equals the original map. It should also check that an empty map produces an empty string without throwing, and that a single entry yields "NOM,2_5_9" with no trailing separators.